The dp-to-pixel helper and the shared backdrop state currently sit on SceneArtwork, a class about scene artwork. Views that only need unit conversion have to reach into it, and ArrowView is one of them. Display helpers should live under a name that says what they do, and every caller should use that name, so the UI code is easier to follow. Drawing must not change.

ArrowView draws a small triangle pointer. Its base spans 9dp on either side of x, at edgeY, and its tip sits at x, tipY. It fills the triangle, then strokes only the two slanted sides at 0.6dp, and sets the paint back to FILL afterwards. Every pixel size comes from SceneArtwork.dpToPx. These are unit conversions and have nothing to do with artwork, so the dependency is misleading. The same holds in RoundedBackground, FocusBorderDrawable, MyListLayout, ObservableScrollView, LiveRecent, BrowseLayoutListener and DetailsActionRunnable. They all call the same helper, and some also read the shared backgroundBitmap and views registry.

The cleanest fix is to move these onto a display-focused utility, DisplayUtil, and repoint every caller. A local conversion in ArrowView would duplicate logic that the other views share. In this file the edit is a straight substitution of the class name at each dpToPx call. Values, colours, path geometry and paint order stay as they are. The calls take both an int (9) and a float (0.6F), so the new helper has to keep both overloads, or a float form that returns int as the casts imply. The rest of the codebase still needs a look for leftover SceneArtwork references, since further files change too. The main check is that it compiles. A rendering test could pin down the triangle bounds: x=100 at a density of 2 gives a base from 82 to 118.